The SDK's internal logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Every call site should go through a logger whose name says it is the SDK's own internal logger. The goal is that maintainers can tell at a glance what they are using. Logging behaviour stays the same.

In SdkInitializer, the gateway request logs "no gateway url" and logs the failure message on failure. The advertising-id fetch logs the adid before storing it under "key_google_ad_id". All of these calls go through `Logger2.logInfo`. The same helper is used across the SDK: banner views, BannerHelper, BannerAdManager, AdImageCache, DeviceUtils, AdActionLogger and the mediation banner. The `2` suffix gives no hint of purpose, so I am renaming the class to `InternalLogger`. I am keeping the method names `logInfo`, `logDebug`, `logWarning` and `logError`, so each call site changes only its class reference.

I could leave a deprecated `Logger2` forwarding to the new class, but a clean rename keeps one logging entry point. I still need to check that nothing outside the SDK relies on the old name. Every import of `com.co.garridor.sdk.util.Logger2` has to switch, including in files I haven't touched yet, and the old class is probably renamed rather than copied. Messages and control flow stay identical, so a clean compile is the main test. I would also check that log output is unchanged.